The shared screen references on JustPaint carry terse names such as c, pr, ci, ef, fl, me, fm and inf. Because of them, code like the main menu's command handling is hard to read: "JustPaint.ci.resizeMode = true" does not say which screen is being prepared. I want these references to have descriptive names that say what each screen is, such as the editor, the viewer, the size form and the effects screen, and I want every place that uses them to follow. Behaviour must not change: the same screens open for the same commands, with the same state prepared.

The menu paints JustPaint.c.background under its box and labels. Key -7 goes back to JustPaint.c. Confirming a command routes selectedIndex to another screen through JustPaint.display. Index 0 copies JustPaint.c.image into JustPaint.pr and fits it to the screen, scaling width first and then height. Index 2 and indexes 4 to 6 all open JustPaint.ci, and indexes 4 to 6 each set one of its mode flags first. Index 7 resets the fields on JustPaint.ef. Indexes 8, 9 and 10 open fl, me and fm. Index 11 rebuilds inf.lines from the image size. Index 12 clears c.floating. The code works. The problem is that it can't be read without looking up what each one- or two-letter field holds.

I am renaming the static fields on JustPaint across the whole project, not adding local aliases or comments in this file. The names are shared. SplashScreen constructs every screen into them, and EffectsCanvas, FilterChainList and NameInputDialog read them. Renaming them in one file only would leave the terse names everywhere else. The mapping follows what each screen does: c becomes editor, pr becomes viewer, ci becomes sizeForm, ef becomes effects, fl becomes filters, me becomes matrix, fm becomes fileBrowser and inf becomes info. The splash also assigns cs, csp, ti, qm, hp, nf, formapi and hc, which become colorPicker, palettePage, textForm, menu, shapeEditor, filterBuilder, inputDialog and help. NameInputDialog currently uses JustPaint.presetScreen, and it needs a look so that it lines up with palettePage.

In this file I also rename the local aliases pr, ef and inf to viewer, effects and info, so that each local matches its field. The header and inline comments that name JustPaint.c, JustPaint.ci or JustPaint.c.floating have to follow as well, or they would point at fields that no longer exist.

Some names may mislead, and I am keeping the type names as they are. fm holds a FilterMenu, yet the splash's "open existing file" key opens it, so fileBrowser follows its use rather than its class. me holds a KernelEditor, so the name matrix fits. The class names stay the same, so only the reference names carry meaning.

This has to be a pure rename. The scaling arithmetic, the reset values for the effect parameters (selectedEffect -1, the shifts and rotation at 0, saturation 255), the six info lines and every slideOffset reset to 10 stay exactly as they are. One risk is that a reader of the fields I haven't traced still uses an old name, and the build would catch that. Another is reflection or string lookups on the field names, which is unlikely in MIDlet code but worth a quick search.

For testing, the build itself proves that every reference is updated. Beyond that, each menu index should still reach the same screen as before, with the same prepared state. Index 0 should show a 480x320 image at 240x160 on a 240x320 screen. Indexes 4, 5 and 6 should set canvasSizeMode, resizeMode and centerMode on the size form respectively. Index 11 should list the current size, such as "320x240". Key -7 and index 12 should both return to the editor, and index 12 should also leave floating false.